The draft-paper view used by the web and course screens only offers one-letter methods: i for pen or eraser, o for undo, p for redo, r for clear, s to enable drawing, and m for the bitmap. Code that calls them cannot be read without looking up the view. The view should offer descriptive names instead, and every screen using it should call those names, with no change in behaviour.

HandwritingView extends TaletteViews and adds thin wrappers with unclear short names. o, p and r forward to undo, redo and clear, which it already inherits. m returns getBitmap. i maps MODE_ERASER to Mode.ERASER and any other value to Mode.DRAW. s sets the drawable field. The callers all use these cryptic forms: the iv_edit, iv_eraser, iv_back_off, iv_recovery, iv_reset and iv_save branches in this activity, in WebviewX5Activity and in CourseHearingActivity, and the iv_caogao branch in the first two. Keeping the short names as aliases would leave two APIs. Instead I drop the pure forwarders and call the inherited undo, redo, clear and getBitmap directly. The two wrappers that actually do something are renamed: i becomes setDrawMode and s becomes setCanDraw. Once m is gone, the Bitmap import in the view is no longer needed, and the class comment about "short member names" should go too.

I have to be careful that this is a pure rename. The save path should still call ImageUtils.save with the same bitmap, date-based file name and JPEG format. The eraser branch should still pair mode 3 with setFilterFilger(true), and the pen branch mode 1 with false. Any other caller of i/o/p/r/s/m elsewhere in the project would break compilation, so a project-wide search is needed. A test would check that setDrawMode(MODE_ERASER) sets eraser mode and that any other value sets draw mode, and that setCanDraw toggles drawing.